The video player's render views and listener plumbing have naming that misleads readers. In the surface-based render view, the measuring helper field carries a name that does not match its type. `surfaceChanged` also builds a debug string that is never logged or used. In the video view classes, the list of state-change listeners is typed with a scale/rotation listener and calls a rotation callback, although what it reports is a player state change. I'd like these names to say what they mean and the dead code gone, with no change to playback behaviour.

In SurfaceVideoView the MeasureHelper instance is stored in a field called measuredHelper. It is created in initSurface and used in four places: the video size setter (only for positive width and height, which then requests a layout), onMeasure, setScaleType and setVideoRotation. The name reads as "the helper that was measured" instead of "the helper that measures", so I'm renaming it to measureHelper to match the type. Separately, surfaceChanged concatenates a string from the holder into a local `sb` and then drops it. It is leftover debugging that allocates on every surface change, so I'm deleting it. The remaining logic, handing the holder to the player through setDisplay when the player is non-null, stays as it is.

The bigger misnomer is in the video views. AbstractVideoView holds a field named mOnVideoViewStateChangeListeners, but its element type is ScaleRotationListener. AbstractVideoView3 walks that list and calls onRotationChanged(playerState), which is really a player-state notification. I'm retyping the list to OnVideoViewStateChangeListener and calling onPlayerStateChanged instead, so the type, the field name and the callback all agree. I could have kept the old interface and only renamed the method, but a type named for scale and rotation would still mislead. Every implementer and every registration site has to move to the new interface. I need to look for any other callers of the old one, including other video view subclasses and controllers, before I remove it.

Everything here is a rename or dead-code removal, so behaviour should not change. A test should show that each registered listener still gets the player state when it changes and that null entries are still skipped. On the render side it should show that non-positive video sizes are still ignored while valid sizes and scale-type changes still trigger relayout.